The JMS test for the tool is flaky when two builds run on the same machine. The tool always talks to a broker at a fixed local address, so if another build's test is holding that port, broker startup fails right away and the test errors. The test should tolerate briefly waiting for the port to free up instead of failing.

Right now sendsEveryLineOfRequestsCsv builds a non-persistent BrokerService with JMX off, adds a connector on tcp://localhost:61616 and starts it directly. That address is the one the tool under test uses, so I can't just pick a free port. When another concurrent build has the broker up, binding throws and the test dies immediately, even though the other run will release the port within a second or two. Reusing an already-running broker isn't an option either, since that one belongs to someone else's test and will vanish under us.

So I'll pull startup into a static helper that retries: on each attempt create a fresh BrokerService, configure it the same way, add the connector and start, returning on success. If an IOException comes out of addConnector or start, I stop that half-built broker so nothing lingers, sleep one second and try again, rethrowing after the thirtieth attempt so a truly stuck port still fails clearly. I'm catching only IOException, assuming that's what a bind failure surfaces as; that still needs a check, since anything else propagating immediately is what I want. The test body just calls the helper; the rest stays unchanged.